The details display types that sections use, the style holder and the details style, now live in a different class, and the query builder's method for binding a parameter has a new, shorter name. The tab section model still points at the old class and the old method, so it no longer builds. The section class needs to follow both renames. The tabs it loads, the style holders each tab carries, how tabs travel through a Parcel, and the lookup of the tab that holds a given style for an item should all stay the same.

Section holds a tab's id, its name and a list of DetailsDisplay.StyleHolder. It names that nested type in the field, the constructor, the Parcel constructor (as the class loader for readArrayList), the getItems accessor, the list it builds in loadTabs, and the lookup in findTabIdForItem, which also takes a DetailsDisplay.DetailsStyle. loadTabs builds a query that joins details_display_tabs with details_display on the tab reference and the type, and uses GROUP_CONCAT to gather each tab's styles. It binds the type with q.addArgument. Both the holder types and the binding method are being renamed elsewhere, so every one of these references has to move.

The fix is a plain reference swap. Wherever DetailsDisplay.StyleHolder or DetailsDisplay.DetailsStyle appears, I use DetailsDisplayQueries.StyleHolder and DetailsDisplayQueries.DetailsStyle, and addArgument becomes addArg. I could add a type alias or keep a forwarding method on the old class. That would leave two names for the same thing, though, and the new CursorMapper already imports from DetailsDisplayQueries directly. One name everywhere is cleaner. I leave the SQL text, the way the GROUP_CONCAT result is split on commas, the one-holder-per-style lookup, and the matching loop in findTabIdForItem as they are.

One edge case is the Parcel constructor. readArrayList takes the holder's class loader. Moving the nested class to another outer class should give the same loader, since both sit in the app package. A Section that was parceled and read back inside the same build should therefore round-trip as before. I still need to look at how StyleHolder writes itself, in case its CREATOR or its class name changed during the move. Other callers of Section.getItems, and anything else that still names DetailsDisplay or calls addArgument, need a project-wide search. Other classes have probably been updated alongside this one.

For tests, I want to pin a few things down. loadTabs for a type should return the tabs in sort order, with one StyleHolder per style in each tab. A tab with no display row of that type should be left out. findTabIdForItem should return the matching tab's id, or -1 when no tab holds the style. Writing a Section to a Parcel and reading it back should keep the id, the name and the item list.